The deposit and extract popups expose their data callback as a nested interface called OnClickListener. That name is easy to confuse with View.OnClickListener, which the popup classes also implement. The callback should get a name that reflects its purpose, passing the entered amount back, so callers read clearly.

Right now DreamDepositPop implements View.OnClickListener and also declares its own nested OnClickListener interface. That interface has a single method, onData, which receives the raw entered text. The field and setOnDataListener are typed against this nested interface. Inside the class the bare name OnClickListener is ambiguous to a reader, and it hides what the callback is for. DreamExtractPop has the same pattern. I'll rename both nested interfaces to OnDataListener, which matches the existing setter and field names. I'll also rename the parameter to amount, since hadNum and s say nothing. The method name onData and its String argument stay as they are, so implementers only change the type they instantiate.

Every anonymous implementation has to follow the rename. That includes DreamUpdateActivity and DreamAllActivity for both popups. Any other callers still need a search. While I'm nearby I'll tidy a couple of unclear local names. This is a pure rename, so compiling is the real check: no reference to the old nested type should remain, and behaviour is unchanged.